The tariff sort card doesn't build. Its layout calls, card defaults and image scale refer to names that don't resolve, so nothing that uses it compiles. The same unresolvable image-scale call appears in a few other components. Code also reaches the app font family in two different ways across screens.

The card should compile and render as intended: the card and its rows wrap their content, each row's icon is drawn at the item icon size and scaled to fill its width, and row text uses the app's shared font family, reached the same way everywhere.

The card wraps a LazyColumn of rows. Selection is by position: a click only reports an index, and the highlight moves only when the caller passes a new selectedIndex. The styling calls can't compile, though. The modifiers are called as `z()` and `p(...)`, imported from the foundation layout package, and the card's defaults as `CardDefaults.b(...)` and `CardDefaults.c(...)`. The image scale is `ContentScale.d()`, and the text asks for `AppFontTypography.FontFamily`. What those short names were meant to be is unclear, and none of them resolve against Compose.

From how each is used, I read the intent as follows. The no-argument modifier on the card, the list, the row and the text is `wrapContentSize()`, which ProfileInfoCard already uses. The one that takes `AppDimens.itemIconSize` is `size(...)`. The two card defaults map to `cardColors(containerColor)` and `cardElevation(elevation)`. For the image scale, `ContentScale.FillWidth` matches the intent for icons. It is a property, not a function, so the call parentheses go away. EmptyState and ItemColumn carry the same `d()` call and get the same fix.

For the font family, I'm making AppFontTypography a Kotlin object with a `fontFamily` property. Font and TextStyle take inline-class arguments that Java cannot pass, which is why this needs to be Kotlin. Every style in the object's typography reuses that one instance. The `@JvmStatic` annotation keeps the property reachable from Java. Kotlin call sites should read it as a property, so SearchBar, AddressLine, AgreementCheckboxList, InfoPopupContent, ProfileInfoCard and ResultCard switch from `getFontFamily()` or `FontFamily` to `fontFamily`. I'd rather move every caller than keep a getter alongside it, since two spellings are what caused the drift. Other callers probably still use the old forms, so I need to search the project for them.

Behaviour of the card itself shouldn't change. The padding values, the rounded corners and the bold item text at `AppDimens.itemFontSize` stay as they are. A Compose UI test should pin down three things. The row whose index equals selectedIndex is the highlighted one. Clicking another row fires the callback with that index but leaves the highlight in place until selectedIndex changes. The icon is laid out at itemIconSize. A compile check on the touched screens covers the renames.